The vivo push manager's setTags and unsetTags act only on the first tag given. Any extra tags are silently dropped, and calling them with no tags crashes with an out-of-bounds error. Every tag passed should be set or removed, and an empty call should do nothing.

At present setTags calls PushClient.getInstance(_act).setTopic(tags[0], …) and unsetTags calls delTopic(tags[0], …). The varargs signature suggests any number of tags, but only index 0 is ever read. So a caller passing several tags loses all but the first without any warning. A caller passing none gets an ArrayIndexOutOfBoundsException, which the existing comments already admit. The fix is to loop over tags and issue one setTopic or delTopic call per tag, each with its own no-op IPushActionListener, as the single call does today. An empty array then simply makes no calls. I'm not joining the tags into one topic string, because setTopic takes a single topic.

The listeners still ignore the state they report, so failures stay unreported exactly as they are now. A test should construct a VivoPushManager and call setTags and unsetTags with no tags, checking that neither throws. That call currently fails on tags[0].